When the internal port screen is recreated from saved state, for example after a rotation or other configuration change, the two-factor verification dialog opens again on top of the existing one. It should open automatically only on the first launch, so the user never sees a stacked duplicate.

Right now onCreate reads the DATA_HOLDER extra and then calls initializeVariables, which formats the phone number and unconditionally calls show2faVerificationDialog. On a fresh start that is what we want. But when the activity is recreated with a non-null savedInstanceState, the dialog is probably already being restored, likely as a fragment, and the unconditional call stacks a second one on top of it.

The simplest signal available in onCreate is whether savedInstanceState is null. I'll store that in isVerifyCodeDialogShowing before initializeVariables runs, and guard the show call on it. This treats any restore as "dialog already present". That is slightly broad: if the user dismissed the dialog before the rotation, nothing reopens it. That is acceptable, because the dialog starts automatically only on the first setup anyway. The field itself still needs to be declared on the class. A test should check that a fresh launch shows exactly one dialog and that a recreation with saved state shows no additional one.